The version-comparison helper in Function is named `test`, which says nothing about what it does and reads like leftover test scaffolding. Give it a descriptive public name so that callers, including the update check and the unit tests, read clearly.

In the update check, Function reads lines from the remote source. For each line that is not "null", it stores the line in CommandScheduler.latestversion and passes the local and remote versions to `test`. A negative result prints the "new version found" message. The method splits both strings on dots and compares them part by part. The tests already show that "1.9" sorts below "1.10" and that "1.0" sorts below "1.0.1". The behavior is correct, but the name `test` hides the intent and collides in spirit with real test code. I'm renaming it to `compareVersions` and keeping the signature and logic exactly as they are, so this is a pure rename.

Because the method is public static, every caller has to be updated in the same change. That means the call in the update loop and the assertions in CommandSchedulerTest's versionsCompareNumberByNumber. I should also search the rest of the project for other uses of Function.test. The existing assertions keep pinning equality, shorter-prefix ordering, and numeric rather than lexical comparison under the new name.